Status notifications from this rule have three faults. When a submission has several recipients, only the last one in the list gets an email, because one message goes out after the loop has run over every recipient. When the rule asks for submission errors to be included, the body always says "The following errors were detected:", even when there are no errors. The owner's receive time is shown on a 12-hour clock with no AM/PM marker, so the time can be read wrong by twelve hours. Each recipient should get their own notification, the errors header should appear only when there are errors, and the time should be clear.

In the recipients branch, the code builds one body and stores it in a shared `responses` map. It then loops over `theSubmission.getRecipients()`. On each pass it puts `RECIPIENT_NAME` and `EMAILADDRESS` into the map, overwriting the values from the pass before. Only after the loop does it set `CONTENT` and `SUBJECT` and call `jmsp.send` once. So whatever the last `RecipientInfo` wrote is what gets sent, and every other recipient gets nothing. The comment already describes this: each recipient overwrites the shared map before the single send.

The smallest fix is to move the loop below the point where `CONTENT` and `SUBJECT` are set, and call `jmsp.send` inside it. The body and subject don't depend on the recipient, so computing them once and only changing name and address per pass works. Each `MessageDocument` is built from `responses` at the moment of sending. Whether `MessageDocument` copies the map or keeps a reference is something I still need to check. If it keeps a reference and the send is asynchronous, later writes to the map could change messages already sent, and I would need a copy per recipient. I could also build a new map for every recipient. But the existing code clearly means to share one map, and serial overwrite-then-send keeps the change small. I'll update the comment to say "its own send". With zero recipients, no message is sent at all, where before one went out with no recipient set. That seems correct.

The errors header is wrapped in `if(eAL.size() >= 0)`. That condition is always true, so the "The following errors were detected:" line is added even when `eAL` is empty. The same mistake appears in three branches: the administrator one, the owner one and the recipients one. I'll change all three to `> 0`. The loops that list the errors already do nothing when the list is empty, so only the header line is affected.

In the owner branch, the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour clock, and it has no `a` marker. A 3 PM submission would show as 03. I'll switch to `HH` so the time is in 24-hour form. The date and time zone parts stay the same. I'll leave the double space in the pattern alone, since something might be parsing that text.

Tests should use a submission with two or more recipients and check that `jmsp.send` is called once for each, with the right name and address that came through `User.getFirstEmail`. They should check that the body does not contain the errors header when `eAL` is empty, and does contain it followed by the errors when `eAL` is not empty. They should also check that an afternoon timestamp is formatted with an hour of 13 or higher.